The UI button factory and the resource-batch helper now go by clearer names that say what they do: one builds a text-labelled button, the other adds a pointer group to a resource batch. This endless team-vs result popup still uses the old names. It has to follow the renamed API so the project builds, and its behaviour should stay the same.

This scene builds a continue button through `Game.uiController.createButton(Game.tModel.continue_)` in two places. One is `buildDamageLayout`. The other is the layout that puts the button in a `footerTable` with a default space of 40. The scene's resource method puts together a `hudAssets` group. That group adds `campaignWinScreen` and the ramadan buy pointers under a condition, and the method returns `Game.resources.merge(baseBag, hudAssets)`. Both helpers are being renamed project-wide, so these call sites stop compiling. I could keep the old names as deprecated aliases. I'd rather update every caller so only one name is left. Otherwise "merge" would go on suggesting something other than adding a group to a batch.

The swap should be purely mechanical. The listeners, the conditional pointers and the returned bag all stay as they are. The same edit is needed in the other result and reward scenes: team reward, PvP battle result, ad battle and arena house. The same goes for any remaining callers, including users of `sharedResources.load`, which probably need a project-wide search. A check should confirm that the build compiles, that both continue buttons still appear and respond, and that the popup loads the same assets as before.